The start page sends the open-picture request with a bare number as its "api" value and matches the reply against the same bare number. If the two copies or the service's value ever drift apart, the startup ad silently stops updating. Both sides should use one shared definition.

Right now StartPageActivity puts the literal 130 into the intent's "api" extra when it starts IndexHttpService. The handler then uses case 130 to pick out the open-picture reply and ignore replies from getDataFlag or get_userscore_list. Nothing ties those two literals to each other or to the service. A change on either side would leave the try block unreached, so the ad from bindOPCacheData would stay up with no error. IndexAPI already holds related keys such as OPENPIC_LIST_MESSAGE, and I believe it has an OPENPIC_LIST_API constant for this request, so I'll use that in both places instead of adding a new local constant.

Before switching, I need to confirm that OPENPIC_LIST_API is a compile-time constant, so it is legal as a case label. I also need to confirm it equals 130, and check how IndexHttpService dispatches on "api", ideally through the same constant. The nearby comments still say 130, and they stay accurate only if the value matches. A test should check that a reply whose what equals the constant reaches the open-picture branch, and that other what values are still ignored.